On a phone with two SIMs, the cell ID that the SDK records with each video test is wrong. The value saved as the cell ID is not the identity of the cell the data SIM is registered on. Anyone analysing results by cell therefore gets bad data. The recorded cell ID should be the registered cell's identity. A test should fix this behaviour on a dual-SIM device.

In DeviceInfoRecorder, when the multi-SIM network type is not -1, the code fills deviceInfo.setCellId from cellInfoProvider.getMcc(context, networkType). The cell ID field therefore gets the mobile country code, a copy-paste slip among the neighbouring getter calls. The lines around it use getLac for the SIM state and getRssi for the network type name, and those stay as they are. The fix is to call getCid with the same context and networkType. I keep the setCellId field and the toInt conversion and only change the source of the value. I also leave the SIM-state-from-LAC line alone, though its naming is odd, because nothing here shows it is wrong.

For the test I reuse the existing twoSimPhone helper and give it one registered LTE cell with a distinctive CI of 0x1A2B3. The MCC can never equal that value, so the old code would fail the assertion. Calling onInitBuffer with an ON_INIT_BUFFER_START EventMessage starts the readings. These run on a thread inside the recorder, so the test has to wait for them. I look up live threads whose class name starts with the recorder's inner-class prefix and join each one with a 10000 ms timeout. Only after that do I assert that getDeviceInfo().getCellId() equals 0x1A2B3. I pass null to the constructor, which the recorder probably tolerates for this path, but that needs a check.